The project does not compile. The seats fragment claims to implement the gift-animation target-view provider, but its overrides do not match that interface's method names or parameter types. Java code that reads the fragment's rejoin and seat-index state as plain fields also fails to build. The fragment should serve seat views for user ids through the provider's real contract and expose that state to Java callers.

SeatsFragment implements SelriLioTargetViewProvider with getTargetViews(ArrayList<Number>) and getTargetView(Long). The interface declares getEndViews(ArrayList<Long>) and a per-user lookup named getViewForUser, so those `override`s match nothing and the class fails to compile. I will rename the two overrides and change the list parameter to ArrayList<Long>. The bodies stay as they are: uid.toLong() becomes a no-op on Long. Uids with seat index -1, or with no grid child at that index, are still skipped, so the returned list can be shorter than the input. I also want the interface's getEndViews to return ArrayList<View> rather than ArrayList<View?>. The fragment never adds nulls, and animation code that iterates the result should not need null checks. Any other implementers of the interface probably need the same rename and return type, which still needs a look.

The Java side reads isRejoinRegistered, upSeatIndex and lastSeatIndex as fields. I could rewrite those callers to use the generated getters and setters, but marking the properties @JvmField keeps them untouched, and the same approach is being used across the other classes that have this problem. These are plain public vars with no custom accessors and are not overrides, so @JvmField is allowed on them. A test should check that getEndViews returns views only for seated users and that getViewForUser returns null for a user with no seat.